The comment like button reads and writes fields whose names don't say what they hold. The liked flag sits in isDeleted, the like count in the author name, and the comment's id in the author id. The code is hard to follow and easy to break. Liking a comment should use the praised flag, the like count and the comment's own id directly.

Right now CommentPraiseListener.onClick treats comment.isDeleted() as "already liked". In that case it shows the toast and returns. Otherwise it calls setPraised(true), parses getAuthorName() as an integer and stores it back plus one, then appends getAuthorId() under "picturecommentpraise" and sends it through sendCommand022. So it sets the praised flag but tests a different one, and the count and id ride in author fields. That is likely also why the comments have to explain which field holds what. The model has isPraised, praise-count and id accessors, and the sibling praise listeners move to those same names, so I'll switch this one to isPraised, getPraiseCount/setPraiseCount and getId. I'll trim the comments that only existed to explain the old mapping.

Behaviour has to hold otherwise. Liking stays one per comment, and the count still comes from an integer string, so non-numeric text still throws. The prefs key and server command are unchanged. Whatever fills these comments from server data and checks the stored "picturecommentpraise" list probably needs a look, so it populates praised, praiseCount and id the same way. A test should check three things: a second click only toasts, "4" becomes "5", and getId is both stored and sent.